ExaminingReportFragment no longer compiles against the updated BaseFragment, whose lifecycle hooks have been renamed. Its presenter, layout, view-setup and listener overrides use the old method names. They should line up with the new base class so the body-fat report page builds and behaves as it did before.

Right now ExaminingReportFragment overrides getPresenter (which returns null because the page only hosts the report pager), getLayoutId, initViews and setListeners, all marked @Override. The base class now expects createPresenter, getLayout, initView and initListener, judging by how the sibling fragments such as GuideRootFragment, RunRecordListFragment and FatReportFragment are being moved over. With the old names the @Override annotations fail, and the base would never call these methods. The fix is a straight rename with the bodies unchanged: the null presenter, R.layout.fragment_examining_report, the TitleBarBuilder setup and the rgTab checked-change listener all stay the same.

I'm not adding shims that keep the old names, because the other fragments are renamed outright. Whether the base class accepts a null from createPresenter still needs a look. A quick check should confirm that the page inflates, the title shows, and switching tabs through rgTab still pages.